The base activity has picked up a pile of alias methods that do nothing but forward to one real method. There are six ways to look up a string resource, seven names for the same layout setup, an extra keyboard-hiding wrapper, error-highlight and show-keyboard aliases, success and error message wrappers, and a second name for requesting permissions. Each screen calls whichever alias its author happened to pick. That makes the code harder to read and search, and it hides what a call really does. We want one name per action, used the same way in every activity, with no change in behaviour.

In VerifyActivity, every string lookup goes through getResString. That method calls getStringResource, which in turn calls the framework getString. This happens in the countdown task, the code-mismatch check, the incomplete-code dialog and each branch of the error handler. onCreate calls setupBaseViews, which only calls initBaseLayout, the method that sets the decor view to RTL layout direction. The hideKeyboard override calls hideKeyboardFor on each of the five pin fields. hideKeyboardFor only forwards to hideKeyboardFrom. The aliases add call depth and nothing else. Other activities use different aliases for the same things: ViewDepositsActivity uses getStringRes, initViews and showErrorMessage, and ViewWithdrawalsActivity uses getStringResource and checkPermissions.

I plan to delete the aliases from BaseActivity. That covers the string lookups, the layout wrappers, hideKeyboardFor, highlightError, showKeyboard, showErrorMessage, showSuccessMessage and checkPermissions. Every caller then uses the method the alias was forwarding to. I considered the other direction, keeping one alias such as getResString as the project-wide name. I'm not doing that: getString already comes from the framework, and any Android reader knows it. initBaseLayout, hideKeyboardFrom, showError, highlightField and requestPermissions are the methods that actually do the work, so standardising on them adds no new names. Note that showKeyboard forwarded to highlightField. Any caller of showKeyboard therefore moves to highlightField, which matches what it actually did, even though the old name suggested opening the keyboard.

In this file the edit is mechanical. getResString becomes getString, setupBaseViews becomes initBaseLayout, and hideKeyboardFor becomes hideKeyboardFrom. The call order and the super.hideKeyboard() call stay the same. The only thing to watch is name collisions. getString with an int argument is the framework method, and getMessage was one of the aliases. In the withdrawals activity, apiError.getMessage() is called on the error object, not on the activity, so it is unaffected. Still, I have to check that no other activity calls a bare getMessage(int) or any other removed alias. The rest of the subclasses have to move in the same pass, or the build breaks. The compiler will catch any call I miss, since the alias methods will no longer exist. One catch: a subclass might have overridden an alias, and that override would quietly become an ordinary method. I'll search for @Override on those names.

Since behaviour should not change, a build with no errors plus a quick look at the screens is the main check. A useful test on the verify screen would confirm three things: a mismatched code still shows the data-error string, a client error in the 400 to 499 range and a missing response still map to the data-error and network-error texts, and the layout direction is still RTL after onCreate.